The session's public counter for walking through pending recipe ids is named `downloadIndex`, yet it also drives progress while recipes are being sent. The name misleads anyone reading the synch code. It should be named for what it actually counts, the position in the pending recipe list, with behaviour unchanged.

In `SynchSession`, `downloadIndex` starts at -1. Each call to `nextPendingRecipeId` increments it and then returns `pendingRecipeIds.get(downloadIndex)` while the index is below the list size, or null once every id has been handed out. `SynchManager` reads `session.downloadIndex+1` to compute the progress percentage while serializing and sending recipes. So the field is a cursor into `pendingRecipeIds`, and "download" is the wrong word for it. I'll rename it to `pendingRecipeIndex` so it matches `nextPendingRecipeId` and the list it indexes.

I'm keeping the field public and changing only its name. Hiding it behind an accessor would be a larger change, and the progress code only needs the read. The -1 start, the increment-before-compare and the null at the end all stay exactly as they are. `SynchManager` must use the new name. I still need to search the project for other readers, and probably check `clearPendingRecipeIds` for any reset of the counter. A test should pin the sequence: the first call returns index 0, later calls advance one at a time, the call after the last id returns null, and the index plus one matches the count of ids handed out.